The project's shared list adapter and error-reporting helper are moving to new names across all screens, and other activities are already being switched over. The "my sign-ups" screen still refers to `MissionAdapter`, its `setMissions` method and `ErrorHandler.handle`, so it will stop building once the old names are gone. This screen should use the current names while behaving exactly as before: an empty list at first, the list filled from the server's mission list, the empty view shown when there are none, and errors still reported.

Right now the activity builds a `MissionAdapter` over an empty `ArrayList<AllMission>` and attaches it to `mListOrdering`, so the list is usable before the request returns. When the response arrives, it compares the result code with the string "200". Any other code goes to `ErrorHandler.handle` and leaves the list as it was. On "200" with a non-empty `getMyMissionList()`, it hides `mNoOrder` and hands the list to `setMissions`. Otherwise it shows `mNoOrder`. None of that logic needs to change. The problem is only that these names are being retired: other callers such as the user-center, coupon, about-us and login screens are moving to `ErrorHandler.handleError`, and the adapter is probably becoming `TaskListAdapter` with `replaceMissions`.

I'll switch the import, the field type, the constructor call, the list-update call and the error call to the new names. I'll also fix the comment that names the update method so it doesn't point at a name that no longer exists. I could keep the old names as thin aliases to avoid touching this screen. But that leaves two ways into the same code, and the rest of the project is clearly being moved over in one sweep, so I'd rather follow it. I still need to check that `TaskListAdapter` keeps the `(Context, List<AllMission>)` constructor and that `handleError` takes the same code, message and activity arguments.

The risky part is meaning rather than syntax. The comment says the update replaces the list, so `replaceMissions` must swap out the contents and not append to them. A refresh must not duplicate rows. A test should cover three cases. A "200" response with items fills the adapter to exactly that count and hides the empty view. A second response replaces the rows rather than adding to them. A non-"200" code goes to the error handler and leaves the adapter's contents untouched.